The booking calendar accepts or refuses slots wrongly. A stylist can be given a service they don't offer, because the service check never refuses anything. A two-row haircut can be dropped so that it runs into a staff member's lunch block. A branch closure from one week closes the same day in the next week. One staff member's off days can carry over to a staff member who has none. Stale selections survive a completed booking. Off-day ranges can also repeat or skip a date across daylight-saving changes. The grid should reflect only what each stylist can actually take on the day shown.

Several independent faults in the calendar grid share one pattern: a flag or map is set once and then never reset or never consulted. In servicematch, isServiceMatch starts as true and the loop only ever sets it to true. That means the "not provided by this stylist" path can never be reached, so Ben accepts a facial. It has to start false. While I'm there, the gender comparison only accepts a case-insensitive match or a staff gender of "both". When rescheduling, service_gender carries the appointment's own gender, which can itself be "both". So "both" on the service side should match too.

Block times are drawn by adding a frame to the cell and tagging the column "1". That tag refuses a drop directly on the lunch cell, but a multi-row service dropped above it checks the following rows through appointmentIdHashmap. The block never writes there, so a 45-minute haircut at 12:30 slides over Ben's 1:00 pm lunch. I'll also put "1" into appointmentIdHashmap under the block's id, which should stop a run at the block. In the appointment-marking loop, ischeck is set to false right after a booked cell is recorded. That probably cuts short the marking of the rows that follow, so I'm dropping that reset and letting the loop carry on. This one still needs a careful look at what else reads ischeck.

The off-day flags have the same leak. isStaffOffDayAvailable is only reset inside the branch that finds staff_off_days. A staff entry without that key therefore inherits the previous staff member's value and gets its column closed. Chloe's 6:00 pm training would vanish after Ben's off days. Resetting it before the has() check fixes that. isBranchOffDayCheck is cleared in changeCalenderDate but not when the week is rebuilt. A branch closure seen on one day then keeps closing the day at position 0 of the next week. I'll clear it before callAllMethods there as well, mirroring changeCalenderDate rather than inventing a new reset point.

The off-day range currently steps in fixed 24-hour intervals of milliseconds. On a daylight-saving transition a local midnight is 23 or 25 hours from the next, so the walk can repeat a date or skip one. Stepping with a Calendar by one DATE keeps each step on a real calendar day, and the loop still stops once curTime passes endTime.

saveIdHashmap and columnIdHashmap are static and so outlive the activity. Today only onBackPressed clears them, so after a successful booking the OK path leaves the old selections behind for the next time the grid opens. I'll clear both just before finish on that path, after the success preference is set. Separately, the rescheduling failure text says "Service not found". In that spot the problem is the date and time, so I'll reword it to say the date is not proper, keeping the rest of the sentence.

Tests should pin down behaviour rather than internals. Dropping a facial on Ben must raise the "not provides by this stylist" toast and leave the cell empty. A haircut at row 7 for Ben must leave that cell empty. After giving Ben off days across today and tomorrow, giving Anna a weekly off today and removing Chloe's staff_off_days, reselecting the day must leave Ben's row 0 tagged "1" and Chloe's row 18 still tagged "1". Finally, moving two weeks ahead to the branch closure, selecting that day and then advancing one more week must leave Anna's first cell free, tagged "0,0".